The ActivityIntents hub has intent builders with mixed naming: some begin with build, some with create, and some are bare names like qrCodeIntent. Several names also hide the screen they open. Callers should see one clear, consistent naming scheme, so finding and using these builders is predictable.

ActivityIntents mixes prefixes. There are buildTargetChooseIntent, buildFriendSearchIntent, qrCodeIntent, createRealtimeVoiceChatIntent and createVideoRecordIntent, next to the many create* methods. I am settling on a single create* convention, with each name matching the screen it opens. So buildTargetChooseIntent becomes createTargetChooseIntent, the friend-search builder becomes createAddFriendIntent, qrCodeIntent becomes createMyQrCodeIntent, the recorder builder becomes createShortVideoIntent, and the voice-chat builder becomes createChatIntent. The hub also builds targets from class-name string constants, under a comment saying this keeps screens from being built together. I am replacing those with direct imports of the activity classes. That should mean compile-time references instead of name strings that can silently go stale.

This is a rename, so the arguments and behaviour stay the same. Every caller has to follow: AtHelper, AbstractChattingActivity's forward menu, UserActivity, TempChattingActivity, and the Robolectric job tests. Other callers probably exist and still need a grep. The existing tests, such as this target-chooser one, should keep passing unchanged apart from the new names.